The map-handling code is hard to read because its names do not say what the values mean. A map entry's map id is called "type". Its ground shift, x and y offsets, liquid type and background id are named as if they were sprite-sheet frame data. The flag that says a map has liquid is called "loaded". The list of indestructible ids is called "specialIds". The method that makes a liquid splash is called "placeObject". The two render methods have names that do not say what they draw. The shared graphics-quality setting is called "mode".

I want these renamed to match their real meaning, with no change in behaviour, so that maps and effects can be changed without guessing.

Today loadMap clears a flag named loaded and then looks for the MapEntry whose type equals the requested mapId. Later, for the first matching entry, it builds a HudPanel backdrop from sheetX. Maps 36 to 39 get panel 14 instead. It then reads the other fields, where -1 means "not set". frameWidth becomes the backdrop's offsetX, sheetY its offsetY, and frameCount is added to HudPanel.groundLine. If frameHeight is set, it becomes liquidType and sets loaded to true.

So none of these names describe their roles. "type" holds the map id, "loaded" means "this map has liquid", and the frame and sheet names are a ground shift, two offsets, a liquid type and a background id. The MapEntry constructor shows the real layout of the stats array. Index 0 is the ground shift, 1 is offsetY, 2 is offsetX, 3 is liquidType and 4 is the background id.

The same problem shows up elsewhere. isIndestructible walks specialIds. placeObject checks liquidType and is throttled by the number of effects, so it is really a splash. renderObject draws the backdrop, and renderPlacement probably draws the liquid layer; I should confirm that from its body before naming it. BattleScreen.mode is the graphics level, and modeFlag probably holds a map count, which I still need to confirm at its uses.

I'm choosing plain renames over adding comments or wrapper accessors. The misleading names are what readers see at every call site, and a comment next to a field named frameHeight would not help someone reading liquid code in another class.

All of this has to stay behaviour-neutral. The loop must still stop at the first matching entry. The override for maps 36 to 39 stays as it is. Each -1 check must stay tied to the same stats slot, and the risk is crossing the two offset fields during the rename. The splash throttle must keep its exact limits. At graphics level 2 it returns early once there are more than 3 effects, and at level 1 once there are more than 6.

Most of these names are public statics or public fields, so every caller in the project has to change too. MapEntry's fields and its constructor parameter need renaming to mapId, groundShift, offsetX, offsetY, liquidType and backgroundId. BattleScreen.mode becomes graphicsLevel, and every reader of it has to follow. Anything that reads MapManager.loaded, specialIds or modeFlag, or calls placeObject, renderObject or renderPlacement, also needs updating. I'll let the compiler find the stragglers.

A test should pin the unchanged behaviour. For a sample map, the backdrop id, offsets, groundLine increment, liquidType and liquid flag must come out the same as before. Maps 36 to 39 must still get panel 14. An id listed as indestructible must still be reported as such. The splash must still return early at the same effect counts for each graphics level.